The response result classes do not agree on where the error code and error message live. Some call them errorCode and errorMsg, one calls the message errorMessage, and each inherits them from a different parent. The unrealized gains summary result still carries its own error-field naming. I want it to use the same shared error fields as the other response classes. The ErrorCode/ErrorMsg columns, the value setters and the old-gateway disconnect check must behave exactly as they do now. This keeps error handling uniform and removes a naming mismatch that is easy to trip over.

Today UnrealizedGainsSumResult extends SBUnrealizedGainsResponseParser and reads the inherited errorCode and errorMsg fields in three places. getDisconnectErrorCode returns the disconnectOldGw marker when errorCode equals it, and null otherwise. The color/value getter wraps errorCode and errorMsg in a white DefaultColorTheme for the ErrorCode and ErrorMsg columns. The setter stores a String value into those fields for the same two keys. The sibling classes do the same thing under slightly different names, except that BillTable and SBUnrealizedGainsResult show the error columns in HEX_BILL_DATA_GREY_COLOR and SBUnrealizedGainsResult checks disconnectNewGw. SBUnrealizedGainsResult, for example, uses errorMessage instead of errorMsg. That inconsistency is the real problem.

I am moving this class onto SUnrealizedByteResponseBase, which exposes the error code as code and the message as name. That matches what SolmeFenResponse, BillTable and SBUnrealizedGainsResult are being switched to. I could keep the old parent and add aliases, but two names for one value would keep the confusion alive. A plain rename on a shared base is simpler. The logic itself should not change. The disconnect check still compares against disconnectOldGw and still returns null for any other code. The ErrorCode and ErrorMsg columns still use HEX_WHITE_COLOR. The setter still ignores non-String values. One edge case carries over: equals is still called on code, so code must be non-null when getDisconnectErrorCode runs. I will keep the Javadoc saying so, updated to the new name. Whether the new base initialises code to an empty string still needs a look.

Any subclass or caller that reached errorCode or errorMsg through the old parent will need the same rename, and I should search for those before finishing. A test should set ErrorCode and ErrorMsg through the setter and read them back through the getter as the same text in white. It should also check that getDisconnectErrorCode returns the disconnectOldGw marker only for that exact code and null for any other value.